The activity's title-refresh methods have numbered names like updateTitle2 and updateTitle3. Meanwhile, a method called updateTitle does not touch the title at all; it only clears the adapter. Task callbacks also use vague parameter names like objs. Method names should say what they do, so a caller cannot reset the adapter when it meant to refresh the title.

When a feed load finishes, onPostExecute casts objs to Void and sets the list adapter. If nothing loaded it shows the "no items" text. Then it calls updateTitle3, which builds the title from app_name and a total, and after that notifyAdapterChanged, and it decrements pendingLoads. In BaseFeedActivity, the overridden updateTitle only sets adapter to null.

I first rename that override to resetAdapter, which frees the name. Then updateTitle3 becomes updateTitle, and the other tasks' calls to updateTitle2 move to updateTitle too. Because it is an override, the declaring interface (probably Reloadable) and its other implementers need the same rename.

The risky case is an old caller of updateTitle that meant "clear the adapter." It still compiles but would now refresh the title, so every existing call site needs a look. I also rename objs to result.

A test should pin down two things:
- After a load, the title reflects the counts.
- The reload path still nulls the adapter.